When the price slab dialog is recreated by the system, after a rotation or a process restart, it shows the last list and listener that were set, which may be stale or belong to another product. A recreated dialog should simply close rather than show wrong data.

PriceSlabDialog keeps mDisplayOpns, myListener and the slab list in static fields that newInstance overwrites, and it puts nothing in the arguments. When the system recreates the fragment, onCreateDialog builds the dialog from whatever those statics hold. After a process restart they are probably empty. If another instance was created since, they hold that instance's product. Moving everything into the arguments would be the thorough fix, but the listener is a callback object and probably cannot go into a Bundle. So I close the dialog on recreation instead.

A non-null savedInstanceState is the signal that the system recreated the fragment. In that case I call setShowsDialog(false) so the fragment does not try to show or attach a window, then dismissAllowingStateLoss, since state may already be saved. I still return super.onCreateDialog so the method returns something valid. The class comment needs updating to match. A test should rotate with the dialog open and check that it is gone and nothing crashes.